The passenger form's field write-back listener does not fit the listener type the form binding hands to its input views, so edits to gender, first name or last name are not wired back into the passenger. It should plug in like the contact-form listener does.

PassengerFieldUpdater3 implements CheckedChangeCallback and does its work in onInputChanged(), switching on index: 0 writes gender, 1 writes first name, and any other value writes last name. The sibling contact-form listener is moving to c4.f_2 with a single a() method. CvLabeledEditText's addChangeListeners also takes an f_2. This listener probably no longer matches what the binding passes it to, so it has to implement c4.f_2 and rename its entry point to a() with @Override. I keep the index switch and its bodies as they are rather than splitting it into one class per field, because the binding builds these listeners by index.

The gender case needs a closer look. CvGender's setGenderChangeListener still takes a CheckedChangeCallback, so the binding may need to adapt or check how it hooks index 0. The databinding.CheckedChangeCallback import may end up unused. A test should call a() for index 0, 1 and another value and check that each writes only its own field on the bound passenger.